When a MapView is destroyed while its GoogleMap is kept and handed to a new MapView, the old view keeps reacting to camera moves on that map. A destroyed view should stop listening. Also, indoor venue levels open on the wrong floor whenever the ground level is not the first one.

During teardown, MapView clears m_map, nulls m_internalMap and detaches it from m_mapView. It never removes m_mapTransformListener from the internal map. The GoogleMap holds that internal map, and when the GoogleMap is passed to a second MapView, every transform still reaches the dead view's listener. The fix is to remove the listener, if one is set, just before m_internalMap is cleared. The reference is still valid at that point. I'm not unregistering from the GoogleMap instead, because the listener was registered on the internal map. A test should build a view with a counting listener and destroy it. It then reuses the retained map in a new view, moves the camera, and checks that the new view reaches the zoom while the old listener's count stays at zero.

Separately, venue control shifts levels so the ground level is 0: m_minLevel is the negative of getGroundLevel() and m_maxLevel is size minus groundLevel minus 1. But m_level is set to getGroundLevel(), which is a raw index, not the shifted value. With ground level 1 that opens floor 1 instead of the ground. m_level should start at 0, and the comment should say so.